UWS executors that answer a yes/no question have to build a JSONObject by hand and handle JSONException each time, so the code is repetitive and the field name can drift. The wanted outcome is a single shared way to reply with one boolean under the field "result". Also, UwsManager now lives in a different package, and the base executor must follow it.

Today UwsBaseExecutor gives invokeSuccess(callback), which hands null to invokeSuccess(callback, JSONObject). Any executor that wants to return a plain true/false must write the JSONObject itself and catch JSONException. I want an overload invokeSuccess(callback, boolean) that puts the value under "result" and sends it through the existing JSONObject path. That keeps the field name in one place. Giving it the same name instead of a new method name matches the existing overloads. If the put throws, I report it with invokeFail and code 5999, because the callback must always get an answer. Separately, the import of UwsManager moves from the manager package to com.platform.usercenter.uws. Other files that import it probably need the same fix, and that still needs a check.

A test should check that the payload is exactly {"result": true} for true and {"result": false} for false. Existing invokeSuccess(callback) and invokeSuccess(callback, JSONObject) calls must resolve to the same overloads as before.